The compress screen's fragment reaches every view through binding fields called a through j. Nobody can tell which field is the empty-state image, the storage bar or the history-count title without opening the layout. The same one-letter naming runs through the other fragment bindings. The fields should have descriptive names that say what each view is, such as the event containers, the create buttons, the picture and video lists, the storage bar and text, the empty view and the record title. Behaviour must not change. This matters because the visibility toggles and record-count updates are easy to wire to the wrong view when the names carry no meaning.

Right now the compress fragment wires everything through FragmentCompressBinding fields that are single letters. a and b go to the statEvent1 and statEvent5 calls. d and e get the click listener. f and g are the two RecyclerViews for RecordPicAdapter and RecordVideoAdapter. h is the MyProgressBar set to max 100 with touch disabled. i shows the "已用…/共…" storage string. j shows the "历史记录 (n)" count. c is the ImageView that appears when RecordNum is zero. Even the comment in the record-loading code has to explain that "View c" is the empty view. That comment is a symptom of the naming problem.

The cause sits in the binding class. Its public final fields and constructor parameters are named a to j, so every access site inherits the meaningless names. The fix is to rename those ten fields and the matching constructor parameters to descriptive names: event1Container, event5Container, compressEmpty, btnCreateImage, btnCreateVideo, compressPicList, compressVideoList, compressStorageBar, compressStorageText, compressRecordTitle. Then every use in the fragment changes to match. Field types and constructor parameter order stay exactly as they are, so whatever constructs the binding keeps passing views in the same slots. That implementation still needs a look to confirm its argument order matches these meanings.

I could leave the binding alone and add local aliases in the fragment, or keep comments beside each use. Either way the binding still has two vocabularies and other callers would still see the letters. Renaming at the source is the only option that fixes every reader. The same pass applies to the decompress and function fragments' bindings. There the click targets line up with ids like tv_crop and tv_graffiti, so names such as tvCrop and tvGraffiti follow the existing id scheme.

Edge cases are mostly about not mis-mapping. The click handler switches on R.id values, not on binding fields, so listener dispatch is unaffected as long as the same views get the listener. The delete paths in the picture and video branches decrement RecordNum and rewrite the title text. Those must point at compressRecordTitle, the former j, not the storage text. isData toggles only the empty view and must keep touching only that view. The storage percentage logic, including the NaN-to-zero cast when total is 0, stays untouched. The "View c" comment should be reworded so it no longer refers to a name that no longer exists.

Beyond this fragment, any other code that reads FragmentCompressBinding fields must be updated or it won't compile. The layout-to-binding glue that calls the constructor probably also needs checking, in case it relies on the old names. The decompress and function fragments get matching renames in their own bindings at the same time, so the project compiles as a whole.

A test should pin down the mapping itself. One case inflates the compress fragment with no records and checks that compressEmpty is visible while both lists are gone, and the reverse when records exist. Another deletes a record and checks that compressRecordTitle shows the decremented count. It also checks that compressStorageBar has max 100 and compressStorageText carries the "已用" prefix. Beyond that, a clean compile across all fragments is the main guard that nothing still references the old fields.